Several screens, including the goods-class edit screen, build their form POSTs by storing the request builder in a local variable declared as PostFormBuilder, or by casting to it, before adding parameters. That ties every caller to one concrete builder class, so any change to the library's builder types breaks these screens. Each call should read as a single fluent chain from OkHttpUtils.post() through url, params, build and execute, without naming the builder type, while sending exactly the same URLs, parameters and callbacks as today.

In this activity, the delete, name-check and update calls each start with OkHttpUtils.post().url(...), keep the result in a PostFormBuilder local, and then call params(params).build().execute(...) on it. The local is used once, so it only exists to name the type. In Billing2Activity the same dependency shows up as an explicit cast around post().url(...). That cast suggests url() has returned a more general builder type that needed narrowing before params() could be called. The library's builder return types are probably changing alongside this so that url() keeps the concrete type through the chain. I still need to confirm that in the library sources.

Chaining straight through is better than keeping the locals or casts with a new type name. The locals add nothing, and a cast would just tie each screen to whichever type the library exposes next. With the type never named, the PostFormBuilder import becomes unused and goes from each touched file. The same rewrite applies to AlterAddStaffActivity, BillingActivity, Billing2Activity and any other screen that still uses the type, which I should search for across the project.

Behaviour has to stay exactly the same. URL_DEL_GOODS_CLASS, VERIFY_GOODS_CLASS_NAME and URL_UPD_GOODS_CLASS receive the same maps. The classNameId, goodsClassName and className values are still the untrimmed field text and the id, and the callbacks are unchanged, so the comments about HTTP 200 meaning deleted and "true" meaning the name is free still hold. The main check is that the project compiles with no reference to PostFormBuilder left. A test should pin down that each of these requests goes to the same URL with the same form parameters and reaches the same onSuccess handling as before.